The helper classes the list fragments depend on have names that are inconsistent and say little about what they do. The HTTP wrapper, the network-availability check, the tab-filling helper and the loading-overlay view each follow a different naming style. Their methods mix casing and vague wording: "Get", "tabLayoutSet", "completeLoading", "loadingFailed", "onLoadingBefore". Every fragment that calls these helpers should use clear, consistent names. Loading, paging, caching, tab-restore and reload-on-failure behaviour must stay exactly as it is today. Only the names that fragment code has to read and call should change.

This fragment loads camp news in pages. When the network is available, onCreateView reads up to ten cached rows tagged "campInformation" through LitePal and then fetches more. Each request goes through OkHttpUtils.getInstance().Get with a MyCallBack. The handler's message 1 calls completeLoading on the LoadingFramelayout root and appends rows. Message 2 fills the region and type tab rows through TabLayoutUtils.tabLayoutSet. On failure, loadingFailed is called and a reload listener runs startLoading and refetches page 1. The network check lives in ValidateUtils. The logic is fine. The problem is the vocabulary: a capitalised "Get", a callback hook named onLoadingBefore, and a view class named after its base layout instead of its job.

I am renaming these helpers across the project and moving every caller to the new names in the same step. The HTTP wrapper becomes HttpClient, with get, HttpCallback and onStart. The tab helper becomes TabLayoutUtil.setupTabs. The network check moves to NetworkUtils.isNetworkAvailable. The overlay becomes LoadingView, with hideLoading, showLoadFailed and showLoading, and its nested OnReloadListener keeps its name. Keeping the old names as deprecated aliases next to the new ones would also be possible. But the callers are a handful of fragments with the same structure: camp information, camp guide, route classical, route friend and a few others. A clean cut avoids two names for one thing lingering in the codebase. The renamed classes themselves still need a check that they define exactly these members with unchanged signatures and behaviour.

In this file I am deliberately keeping the field name mLoadingFramelayout. I am also keeping the redundant cast on the LoadingView construction and the LogUtils import. Renaming the field would spread the edit over every use and blur a pure API rename. That can be done later in its own pass. The request URLs, the LitePal queries and the list handling stay untouched.

The main risk is the callback interface. Both anonymous HttpCallback instances here must override onStart in place of onLoadingBefore. If one is missed, the @Override annotation turns the mismatch into a compile error rather than a silently unused method, which is what I want. The same applies to onSuccess and onFailure, whose signatures I am assuming stay (Response) and (Request, Exception). That is worth confirming in the new class. Existing quirks are preserved as they are. The reload path still appends page 1 after rows already shown without clearing the list. An empty later page still leaves pull states running. The saved tab index can still point past the rebuilt tabs, and the try block absorbs the resulting null. I am not touching any of that here.

The other affected fragments need the same treatment: imports, the field type, the constructor, the reload listener type, the overlay calls, the tab calls and the callback hook. Anything else in the project that still references OkHttpUtils, ValidateUtils, TabLayoutUtils or LoadingFramelayout will stop compiling. A project-wide search for the old names is needed before building.

A test should pin down that behaviour is unchanged under the new names. A successful fetch posts message 1 and hides the overlay. A failed fetch shows the failed state, and the registered reload listener shows loading again, resets pageNum to 1 and calls getData with the current type and region. The filter fetch fills both tab rows with "不限" first. Beyond that, a full build is the real check that no caller was left on an old name.